The storage windows for the personal store ("Kho cá nhân") and the guild store ("Kho bang hội") each take a single title string. Other windows take a set of tab titles instead, such as the build window with "Xây dựng", "Nâng cấp" and "Huấn luyện". The two storage titles should use the same tab-title form, so every window can be given its title the same way and can have more tabs later.

At present DIALOG_TEXT and DIALOG_TEXT_2 are plain Strings. Two other title texts in the project are moving to arrays at the same time: the build menu's screenTitle becomes a three-entry array whose comment says BaseScreen7 adds the bag tab, and titleLabel becomes a one-entry array. So the window code probably expects an array of tab titles. A single String would need a special case at every caller. The simpler fix is to make both storage titles one-element arrays that keep their exact text, so nothing shown on screen changes. I'll add a short comment saying these are tab titles for the storage windows in InventoryScreen.

The other work is at the call sites. Any place that reads DIALOG_TEXT or DIALOG_TEXT_2 as a String, by concatenating, drawing or comparing it, now has to pass the array or index into it, and I still need to search for every use. A test should check that each storage window's first tab reads "Kho cá nhân" or "Kho bang hội" exactly as it does today.